A characteristics template cannot hold its identifying code, its type, or whether it comes from flex fields. Data loaded or synchronised for templates therefore loses these values. The business object should keep them, in the same way that related objects like Characteristic already do.

Today CharacteristicsTemplate extends PersistentObject and carries only its list of template lines, set through the existing setter. The data layer probably reads a code, a type and a flex-field origin flag for templates, but the object has nowhere to store them. Characteristic already has a comingFromFlexFields field and now gains a code, so the template should follow the same convention. Several other business objects, such as FormLayout, Placement, Color and MobileDevice, are also getting a code property at the same time.

I'll add three plain fields with getters and setters: a boolean comingFromFlexFields, a String code and an int type. The boolean getter is isComingFromFlexFields, to match the naming on Characteristic. Type is a primitive int, so it defaults to 0 when no value is set. The callers that populate templates still need a look so they fill these fields. A test should check that each value set on a template is read back unchanged.